The dashboard code imports runtime and stdlib helpers from packages such as runtime, core, collections, text and stdlib. It should use the real Kotlin standard library classes instead: Intrinsics, Lambda, Ref.ObjectRef, Lazy, LazyKt, Unit, CollectionsKt and StringsKt. Otherwise the sources will not resolve against the actual Kotlin runtime. Behavior should stay exactly the same, including the lazy, evaluated-once lookup of the selected content block.

ContentBlockByIdRepository imports Intrinsics, Lambda and ObjectRef from a runtime package, and LazyFactory and LazyValue from core. It keeps selectedBlock as a LazyValue built through LazyFactory.lazy around a ContentBlockFinder. These names do not match anything in the Kotlin runtime. They should map one-to-one onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.ObjectRef, kotlin.LazyKt and kotlin.Lazy. I am changing only the imports and the declared field type, plus the single LazyKt.lazy call. I am not touching any logic. The comment still holds: the lookup runs once, on the first getItem call, and items loaded later are not seen again. LazyKt.lazy with one argument is synchronized, and that fits this use.

The same renaming has to happen in the sibling callbacks: DashboardTypeFilter, CategoryFilter and the by-id response callback. It also covers the holders, where ViewModelLambda becomes Lambda, CollectionUtils becomes CollectionsKt and the Koin packages become org.koin. Any caller that reads selectedBlock probably calls getValue, and that method exists on kotlin.Lazy. That is still worth checking. A test should confirm that getItem finds the block by contentBlockId, and that the finder runs only once across repeated calls.